In the search results list, a worker (阿姨) row sometimes shows no tag/post label even though the worker has one. It happens after scrolling, when a row that last showed a merchant is reused. Worker rows should always show their tag, whatever the row showed before.

The adapter reuses convertView through a holder. For merchants (userType 0) it sets the employee count text and hides tagView with GONE. For workers (userType 1 or 2) it sets the work count and the tag text from getUserPost, but it never touches visibility. So when a recycled view that last held a merchant is bound to a worker, the tag text gets updated but stays invisible. The existing comment already admits this.

The fix is to set tagView back to VISIBLE in the worker branch, next to the setText call. I'm keeping the per-branch style rather than resetting visibility at the top of getView, because each branch then states its own full state. Other user types match neither branch, so they still keep whatever visibility the recycled view had. That is unchanged and probably worth a look separately. A test should bind a merchant item and then a worker item to the same convertView, and assert that tagView is visible and holds the post text.